When a screen is pushed onto the bottom sheet, such as Call barring opened from "My phone", the page underneath stays visible through it and keeps taking touches. A tap on the spot where the page's Bill separator row sits reaches that row and navigates away, even though the user believes they are on the barrings screen. A pushed screen should fully cover the one beneath it, both visually and for input. The self-care test for call barrings should prove that the page underneath neither shows through nor reacts to a finger.

In AppBottomSheet the push path adds the fragment to the back stack and commits it. Nothing gives the pushed fragment's view a background or makes it consume touches. The new screen's root is probably transparent and not clickable. The previous page therefore shows through wherever the new layout leaves gaps, and any touch the new screen doesn't handle falls through to the page's views beneath. That explains the Bill separator row reacting while the barrings screen is on top.

The fix belongs where the screen is pushed, not in each fragment's layout. Giving every pushed layout a background and clickable root would be easy to forget for the next screen. I can't set the properties right after commit because the view doesn't exist yet. Instead I observe viewLifecycleOwnerLiveData and, when an owner appears, paint the view with the builder's backgroundColor, falling back to the resolved sheet_background color. I also mark the view isClickable so it swallows touches. The owner can be null after the view is destroyed, so I skip that case. Because this runs each time a view is created, it probably also re-applies after the fragment's view is rebuilt on returning from the back stack.

The test in the aCallBarringTickedOnItsScreenIsSavedOnTheServer flow needs to check two things: the page is hidden, and touches don't leak. I grab the Bill separator view before tapping Call barring, then wait for the barrings screen and let the UI settle.

Robolectric has no real rendering, so for "hidden" I walk the view tree from the root in child order, which I take to be draw order. A view whose bounds contain the target's centre, and which comes after the target in that walk, counts as covering it if its background reports PixelFormat.OPAQUE. A non-shown target also counts as hidden. A boolean array carries the "passed the target" state through the recursion. Invisible views and views whose bounds miss the point are skipped. This ignores elevation and translucent overlays, which is acceptable for this sheet. I only need to catch a pushed screen that paints nothing.

For the leak check I dispatch a raw down/up MotionEvent at the separator's window coordinates on the root view. The existing tap helpers target a specific view, but here the event has to land on whatever is on top. I then idle the main looper in a short loop and assert that "Mobile data", which the separator's screen would show, never appears. Polling for a while rather than checking once catches a delayed navigation. The rest of the test, ticking the international-calls checkbox and saving, should pass unchanged.